Across the codebase, null-safe equality in `equals` methods goes through a helper called `Objects2`, and the calls are split between `Objects2.equal` and `Objects2.areEqual`. The inconsistency is confusing, and it adds a local helper where the Kotlin runtime already provides one. I want every such comparison, including `activeTab` in `TabsView.equals`, to use one standard null-safe equality routine, with each field compared exactly as it is today.

In `TabsView.equals`, most fields are compared with `.equals` or `==`. `activeTab` is the one that goes through `Objects2.equal`, probably because it can be null. Other classes such as `StringValue2`, `ProcessData` and `JoinSync2` also use `Objects2.equal`, while `h57`, `Action2` and `Success` use `Objects2.areEqual`. Two spellings of the same null-safe check is what I want to remove. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. The project already depends on the Kotlin runtime (it uses `Function0`), and that method is null-safe equality with the same meaning. I could settle on one of the `Objects2` names instead, but then the project keeps its own helper for something the runtime already does.

`Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`, which I expect matches the current helper. I still need to check that `Objects2` has no special cases, such as its handling of arrays. Every other file that calls `Objects2` also has to move over, and `Objects2` can probably be deleted after that. A test should cover `TabsView` with both `activeTab` values null, one null, and equal non-null values. It should also check that the result still short-circuits to false when the `tabs` lists differ.